The view-binding classes in the merchant app look up their child views through `R.ViewIds` (sometimes imported as plain `ViewIds`) rather than the usual `R.id`. The app's resource ids are probably not exposed under that name, so these bindings do not line up with the rest of the project and likely stop the module from building. Every binding class should read its view ids the standard way. Lookup order and the missing-view error, which names the first absent view, must stay as they are. This affects the receiver-info screen, the nav-host activities and the small dialog and adapter bindings.

In the receiver-info binding, the static `bind` method declares a local `int id` and then looks up about twenty children in order inside a labelled `missingId` block. The children include `receivemoney_cafphoto`, `receivemoney_DOB` and `receivemoney_progressBar`. Each step stores the id, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out so that the exception after the block can name that id. Every id is currently read as `ViewIds.<name>` through an import of `com.selnonor.aurum.mipay.merchant.R.ViewIds`. Other binding classes reach the same ids as `R.ViewIds.<name>` instead.

The problem is the holder name, not the logic. Android exposes view ids on the `R.id` nested class, and the rest of the project probably relies on that. A `ViewIds` member of `R` likely does not resolve, so these files either fail to compile or depend on a holder that is not kept in step with the layouts. I still need to check how `R` is produced for this module. Either way, the fix is to point every lookup at `R.id.<name>`.

The code suggests a few other routes, and I am rejecting them. I could keep the short form and just change the import to `R.id`, but `bind` already has a local variable named `id`. In an expression like `id.receivemoney_country`, Java would resolve `id` to the int local, not the imported type, and compilation would fail. I could also add a `ViewIds` holder that forwards to `R.id`, but that is a second list of every view id that has to be updated whenever a layout changes. The fully qualified `R.id.<name>` avoids both problems. The `R` import is already present, so after the switch the `ViewIds` import is unused and I should delete it. The failure-bottom-sheet binding has the same import and needs the same treatment.

Behaviour has to stay exactly the same apart from where the ids come from. The order of lookups stays put, so when several views are missing, the first one in order is still the one reported. For example, `receivemoney_cafphoto` is reported ahead of `receivemoney_country`. `receivemoney_DOB` is still assigned to a `DateInputBox`. If that id points at a view of a different class, the result is still a ClassCastException rather than the missing-id error, and the existing comments that say so remain true. The variable names, the break-and-throw structure and the comments explaining them are all left unchanged.

Other classes need the same edit. These include the activities that look up `main_navHost`, `airtime_navHost` or `send_moneyTransfer_navHost`; `FragmentScanQrCodeBinding` with `qrcode_progressbar`; `AdaptorNationalityBinding`; `DialogSaveShareReceiptBinding`, which has two lookups; `PoweredByMlabsBinding`; and the failure bottom sheet. A few of these, such as `ActivityPayBillsBinding` and `ActivityMobileMoneyTransferBinding`, use a plain null check instead of a labelled block. Those only need the id source changed. I will search the whole project for any remaining `ViewIds` reference, in both the imported and the fully qualified form, so that nothing is left pointing at the old name.

The first check is that the module compiles cleanly. Beyond that, a test should inflate the receiver-info layout, call `bind`, and assert that every field is non-null, which proves each `R.id` name matches a view in the layout. A second test should bind a layout that lacks one required view, `receivemoney_country` for example, and assert that the exception names that resource. A third test should remove two views and confirm that the earlier one in the lookup order is the one reported.